In the payment-link webview's long-press handler, the image check compares the hit-test type against the bare numbers 5 and 8. Readers cannot tell what these mean without looking them up, and the check is easy to get wrong when edited. It should read clearly and behave exactly as it does now.

On long press, the handler gets the WebView hit-test result from getIWebview().getHitResult() and logs its type and extra. If the type is 5 or 8, it sets share info on imageMenuDialog and shows the menu for the image URL. Android defines those two values as WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. So the behavior is right, but the intent is hidden behind magic numbers.

I'll use the platform constants instead of defining local ones, since HitTestResult already names them and any Android reader knows them. The values are the same, so the menu still opens only for plain images and for images inside links. Plain links (SRC_ANCHOR_TYPE) and other types still get no menu. Nothing else in this method needs to change. Other literals of the same kind elsewhere, like the page size passed to loginRecords, are getting named constants too. A test would long-press an image and a linked image and check that the menu appears, then check that a plain link does not open it.